On car devices, the children of the adapter linear layout are supposed to be clipped to the rounded path whenever the enlarged road map is not showing. Today they draw unclipped with square corners. The rounded shape should actually apply to the children in that state.

Right now `dispatchDraw` only calls the superclass. The clip lives in `onDraw`: when `isICar` is true and `naviInterface?.isEnlargeRoadMapShowing()` is false, it calls save, then `clipPath(path)`, then restore, with nothing drawn in between. The existing comment admits this changes no pixels. The clip is applied after the view's own drawing and is gone again before the children are dispatched, so the children are never affected. A LinearLayout often skips `onDraw` entirely when it has no background, so that hook is the wrong place anyway.

I'll move the logic into `dispatchDraw`. I compute the condition once, save and clip before `super.dispatchDraw`, then restore afterwards using the same flag, so save and restore always pair up even if the road-map state changes mid-draw. When `naviInterface` is null the condition is false and nothing is clipped. I also drop the `onDraw` override and update the KDoc. A test should check that children are clipped only when the device is a car device and the enlarged map is hidden.